The splash navigation coroutine, and several sibling launch coroutines, are written against opaque base types and interfaces such as A6.h_2, H6.p_2, y6.d_2 and R6.v_2, with a two-argument entry point called e. Nobody reading the code can tell these are ordinary Kotlin coroutine lambdas. The class should read as a standard suspending lambda over a coroutine scope and continuation, so it is understandable and maintainable alongside the rest of the Kotlin coroutine code.

SplashNavigateCoroutine extends A6.h_2 and implements H6.p_2. Its constructor passes an arity of 2 and a y6.d_2 continuation to super. It overrides create, which returns a fresh instance, and it overrides a method named e. That method casts its arguments to R6.v_2 and y6.d_2, builds a new instance through create, runs invokeSuspend with Unit, and returns Unit. That shape is exactly a compiled Kotlin suspend lambda: the base class is SuspendLambda, the interface is Function2, the continuation type is Continuation, and the scope is CoroutineScope. The unclear names hide this. The same pattern appears in SplashDelayCoroutine, the contacts launch coroutines and SearchByNumberLaunchOnLookupResponse, so I'm converting them all at once rather than leaving a mix of styles.

I'll switch the base class to SuspendLambda and implement Function2<Object, Object, Object>. I'll type the constructor and create against Continuation, and rename e to invoke so it actually overrides Function2's method. The casts become CoroutineScope and Continuation. The body stays the same: it creates, calls invokeSuspend(Unit), and returns Unit. Keeping the Object-typed generics matches the erased signatures, so existing callers that pass scope and completion keep working. Any caller that still calls e directly, or that relies on the old types, probably needs updating too, and I need to check for that. A test should confirm that invoking the lambda with a scope and continuation still builds the launch intent and either starts MainActivity or hands off to the ad flow.